The "delete favourite" flow in the favourites grid adapter is hard to read. The click handler computes a value it never uses. The delete method also uses throwaway names like `sp1`, `map1` and `jsonObject2`, and `sp1` looks confusingly close to the local `SharedPreferences sp`. Tidy this up so the code reads clearly, without changing how deleting a favourite behaves.

In the item's click listener, `onClick` reads `sp.getSkucode()` into `skucode` and then never uses it. It just calls `delShouCang(sp)`. Inside `delShouCang`, the `GouWuChe` parameter is called `sp1`, while a local `SharedPreferences` in the same method is called `sp`. A reader can easily mix up which "sp" is the cart item. The request map is `map1` and the parsed `data` object is `jsonObject2`, even though neither has a sibling that needs the number.

I'll drop the unused `skucode` local. Since `getSkucode()` is probably a plain getter, removing the call should change nothing, but I'll confirm it has no side effects. I'll rename the parameter to `car`, `map1` to `map` and `jsonObject2` to `data`. That lines them up with the JSON key and makes the SharedPreferences/item distinction obvious.

The parameter must stay `final`, because the anonymous `JsonCallBack` captures it and passes it to `sendDelShopCar`. I also need to check that no existing `map` or `data` identifier in the enclosing scope would clash or shadow. Behaviour doesn't change: the token request URL, the `username` field, the `code == 0` check and the call to `sendDelShopCar` with the token and item all stay the same. A quick manual check is enough: with a stored mobile number, tapping delete on a favourite still fetches a token and removes that same item.